The Java widget provider is hard to work with because it calls its libraries through short, unclear names. The base class, QR encoder, bit matrix accessors, JSON parser, null checks and click-intent helper all carry names that say nothing about what they do. Nobody can easily tell what the code does or check it against library documentation. I want it written against the real published APIs of the QR, home-widget, serialization and Kotlin runtime libraries, the same way the Kotlin widget providers are being moved. What the widget shows and how it behaves must not change.

Today the class extends `g.a.a.c_2` and overrides a method called `a` that takes a context, an AppWidgetManager, the widget ids and the SharedPreferences holding widget data. From the parameter list and the body, this is clearly the home widget provider's update callback. The QR helper builds a matrix with `(new f.d.c.a0.b_2()).a(data, a.QR_CODE, 512, 512)`, then reads `o()`, `k()` and `f(x, y)`. Going by usage, those are width, height and cell lookup. The profile parser comes from `i_2.b(null, JsonConfig.INSTANCE, 1, null)` and decodes with `a(serializer, string)`. The null checks go through `k_2.d` and `k_2.e`. None of these names can be read on their own. The Kotlin siblings WidgetProviderSm, WidgetProviderMd and WidgetProviderLg are moving to HomeWidgetProvider, QRCodeWriter, HomeWidgetLaunchIntent and kotlinx Json, so this file should match them.

The mapping is mostly mechanical, but each step needs care. The override has to be `onUpdate` with exactly the same signature. If the name does not line up with HomeWidgetProvider's callback, the `@Override` annotation makes the class fail to compile. The null checks become `Intrinsics.checkNotNullParameter` for the four parameters and `checkNotNullExpressionValue` for the bitmap. They keep the same parameter-name messages.

The QR step is where Java differs from the Kotlin siblings. `QRCodeWriter.encode` declares the checked `WriterException`, so Java will not compile unless I handle it. I wrap it in an `IllegalArgumentException`, because a failed encode here means the input string could not be encoded. That also keeps `createQrBitmap`'s signature free of checked exceptions. The Kotlin providers call `encode` directly and need nothing like this. The rest of the helper stays the same: 512 by 512 is requested, the bitmap uses the matrix's own `getWidth()` and `getHeight()`, the config is RGB_565, and set cells become -16777216 (opaque black) while clear cells become -1 (opaque white).

The click intent currently goes through `g.a.a.a.b(g.a.a.a.a, context, MainActivity.class, null, 4, null)`. The trailing arguments have an unclear role, and the call seems to leave the last real parameter at its default. From Java I call `HomeWidgetLaunchIntent.INSTANCE.getActivity(context, MainActivity.class, null)` and pass the uri as null explicitly. I should confirm that null matches the library's default, so the PendingIntent still opens MainActivity with no extra data. For JSON, `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)` builds a parser from the default instance plus the existing JsonConfig builder. Decoding becomes `decodeFromString(Profile.Companion.serializer(), myProfileJson)`. The guard that skips parsing for null or empty `myProfileJson` stays as it is, so the empty-state path and the `canUseCardDesignFeature` read do not change.

Outside this file, the build probably needs ZXing core, the home_widget plugin and kotlinx serialization JSON as real compile dependencies. That needs a look in the Gradle setup. I should also check that JsonConfig is still an object exposing `INSTANCE` whose type fits the Json builder function. I should check that Profile's companion still exposes `serializer()` to Java. And I should make sure the manifest receiver entries still point at this class name.

A test should pin down a few things. First, `createQrBitmap` returns a bitmap whose size equals the encoded matrix size, with black pixels exactly where the matrix is set and white elsewhere. Second, `onUpdate` is actually dispatched by the framework. A null, empty or companyless profile must still give the empty state, and a valid profile JSON must decode to the same Profile as before. Tapping the widget root must still launch MainActivity. Ideally there is also a check that an encode failure comes out as `IllegalArgumentException` rather than a checked exception leaking out.